When a viewer answers a poll during a live class in ExoLiveActivity, the answer never reaches the server. The activity's poll view model is never set up, and its poll fields are untyped. The chosen option should be recorded as the signed-in user's attempt for that course's quiz, with the question id and the option, so live polls actually count.

Right now ExoLiveActivity declares pollViewModel, courseId and selectedAnswer as plain Object, and onCreate never assigns pollViewModel. So whatever runs when a poll answer is submitted has nothing typed to call, and the attempt never gets sent. The fix is to make pollViewModel a QuizLiveViewModel and get it from a ViewModelProvider scoped to the activity at the start of onCreate, before the layout is inflated. That way it outlives configuration changes, which a direct construction would not. I'll make courseId and selectedAnswer Strings so they can be passed straight to the view model's answer submission together with the current question's id. The course id serves as the quiz id.

The other live players (LivePlayer1Activity, LivePlayer2Activity, WebViewPlayerActivityLiveNew) have the same untyped, unset view model field, so they get the same treatment. A test should start ExoLiveActivity, set the selected answer, course id and current question, and run the poll task. It should then check that exactly one quiz_attempts row exists for that quiz, under the signed-in user's id, with the matching qid and option in its answers.